Several things misbehave on the drink-driver ordering screen. A phone number the user types or picks from contacts is replaced by the login number whenever the screen resumes. After backing out of the wait, the countdown does not reliably come back when the order is still waiting. A cancel request that the server refuses still closes the dialog and leaves the screen as though it worked. Users need the number they chose kept and cancellation to reflect what actually happened.

Right now `onResume` always sets `tvPhone` from `loginBean.tel`. Returning from the contact picker or from CustomLoginActivity runs `onResume`, so a number the user chose is overwritten. I only want to fill the field when it is blank, checked with `StringUtil.isBlank`. That keeps the login number as a default and still covers the case the comment mentions. The back key while `isOrdering` cancels `myCount` and opens the cancel dialog, but it never sets `isStoped`. The poller restarts `MyCount` only when `tie > 0 && isStoped`, so after a back press the countdown cannot be restored. I set `isStoped` on back. I also clear it when the countdown restarts, so later polls do not start more counters on top of the running one.

The cancel reply handler treats any non-blank response as success and sends message 3, which closes the cancel dialog and finishes the activity. The response is already parsed into `CancelData`, so I branch on `data.ok()`: 3 when the cancel is accepted, 4 otherwise. I still need to check that the handler's case 4 does the right thing for a refusal. DriverDetailActivity shares `CancelData` and the same flow, so it needs the same branch. Tests should check three things: a contact-picked number survives resume, a refused cancel keeps the activity open, and backing out and then polling with time left restarts exactly one countdown.